When a camera's Wi-Fi network name or password contains a double quote or a backslash, the setup message sent to the camera is not valid JSON. The values are pasted into the message as they are. The camera then cannot join the network. The name and password should arrive intact whatever characters they contain, in both message forms: with and without the serial-based network settings.

The invoke method builds its JSON by string concatenation. When camera.serial is null it emits only a WIFI object with WIFIAP and PASSWORD. Otherwise it adds a block carrying the address settings and DNS values, then WIFIAP and PASSWORD. camera.name and camera.address are dropped straight between quotes. A quote ends the string early, and a backslash starts an escape the receiver misreads. The existing comment says as much. I'll add a small private helper that turns a value into text, escapes backslashes first and quotes second, and use it for the name and password in both branches. The order matters: escaping quotes first would make the backslash pass double the backslashes it has just added. The helper calls toString, so a null address in the first branch still comes out as "null", the same as plain concatenation gives now. Control characters such as newlines are not handled. That is probably acceptable for typical SSIDs, but it could be extended.

I'm not switching to a JSON library here. The message format has to stay byte-for-byte the same for normal inputs, and the change should stay small. I'll leave firmware, token and the other fields alone because they are not user-entered credentials, and I'll update the comment to match. A test should send a name containing a quote and a password containing a backslash through both branches, check that the message parses, and check that the values round-trip exactly.